The presenters chain their request observables with single-letter operator calls like `.a(...)` and `.b(...)`. It is unclear which of these shows the progress dialog, which dismisses it and which subscribes the HttpFunc. This makes the request flow hard to read and maintain. The chains should read in plain terms: show progress on subscribe, dismiss it when the request ends, then subscribe the handler.

In this presenter, getAgentProducts and updateProductStatus each build a Subscription with `.a(() -> showProgress(context))`, then `.b(() -> dismissProgress())`, then `.a(new HttpFunc<...>(context))`. The same name `a` serves both for the progress hook and for attaching the subscriber. The intent is plainly RxJava's subscribe-time hook, after-terminate hook and subscribe. I'm writing those as doOnSubscribe, doAfterTerminate and subscribe. I'm choosing doAfterTerminate over doOnTerminate so the dialog is dismissed after onNext/onError have run, which I believe matches the order the current `b` call is meant to have. That still needs confirming against the Observable type ApiModel returns.

The rest of each chain stays as it is: the parameters forwarded to ApiModel, the HttpFunc callbacks and their super.onNext calls. The same pattern appears in many presenters (OrderInfo, Capture, CommissionWithout, CancelExitOrderReason and others), so all of them should be converted together for consistency. A check should confirm that progress shows on subscription and is dismissed on both success and error.